Our UI test classes (file viewing, special equipment, O2O, score, signature, safety inspection and others) all go through a suite-specific helper, T8Support, to reset the fake backend, reach the logged-in home screen, and settle after each test. It duplicates what the shared app driver should offer, adds an @After step to every class, and in one class has even led to a doubled import. Tests should use the common driver directly for a clean backend and a logged-in app, with no per-class teardown. This keeps the suites uniform and easier to maintain.

Each test class today has a @Before that calls T8Support.freshBackend() and an @After tearDown that calls T8Support.settle(). Every test that needs the app starts with T8Support.home() to get an AppDriver already on the home screen. The tests then talk to AppDriver directly for everything else: AppDriver.backend().answer(...), app.open, app.click, app.until, AppDriver.backend().last(...). So the helper only adds a thin layer at the start and end of each test.

I'll point setUp at AppDriver.backend().clear() and replace each T8Support.home() with AppDriver.loggedIn(), so a test reaches its starting state through the same driver it already uses for the rest of its steps. Before I do that I need to confirm in the driver that loggedIn() leaves the app on the same logged-in home screen that home() did. Later steps depend on it. Tests click "rl_my" or "rl_find" straight away, or write SpUtils values through app.current() before opening SafeManagerActivity or QualityManagerActivity.

The @After settle step is the riskiest part to drop. I don't want to guess what it does. I need to check that nothing it handled, such as pending activities or backend calls still in flight, can leak into the next test once each test just clears the backend at the start. If that holds, the tearDown methods go, and so do the org.junit.After imports, including the one that appears twice in SafetyEnvTest. The same swap applies in every class that uses T8Support, including the ones I'm not editing right now. Once nothing references the helper, it can probably go too.

No new test is needed. The existing suites check the behaviour: each one should still start from an empty backend plus its own answers, and land on the expected activities within the 5000 ms waits. In the classes that set up answers in setUp, such as SafetyEnvTest, clear() must still run before those answer calls, so the canned TYPES and SIGNATURE responses survive.